The currency chooser (Settings > Currency, or the currency button on the home screen) has a search bar, but typing into it does nothing, so the user has to scroll through the whole list of currencies. Typed text should narrow the rows to the currencies whose shown text contains it, regardless of case and device language. Clearing the field should bring back the full list.

Right now ChooseCurrencyActivity gives the list its adapter, picks the tapped row from currencyAdapter.filteredItems, and wires the back button. Nothing is attached to the search view, so filteredItems never changes after it is filled. The screens already share a dispatcher for search text: CallbackDispatcher, with a kind that selects the branch. Following that pattern, I register CallbackDispatcher(this, 1) on the CSSearchView in onCreate rather than writing a watcher local to this activity. In the dispatcher, kind 1 casts the target to ChooseCurrencyActivity, reads its adapter, lowercases both the query and each item's getPair() with Locale.ROOT, and refills filteredItems in place so the adapter keeps the same list object. An empty query restores all items. A null adapter is skipped. Because the click handler indexes filteredItems, a tap after filtering still lands on the row the user sees.

The test should go from home through More > Settings > Currency and wait until the rates have loaded. It then types "Eu" and expects exactly "EUR/€". It types "zzz" and expects zero rows. It clears the field and expects the original count back.